The window-area status callback calls `WindowAreaControllerImpl` through opaque names like `d(...)` and `e`. A reader cannot tell what it updates or what it emits. It should read in terms of rear-display presentation availability and the current window-area info map, so the flow is understandable and maintainable.

Today `d_2.accept` casts the incoming object to `ExtensionWindowAreaStatus` and null-checks it. It then calls `windowAreaControllerImpl.d(...)` with that status and offers `CollectionsKt.toList(windowAreaControllerImpl.e.values())` to the producer channel. From the call site alone, `d` and `e` say nothing. The sibling consumer in class `c` has the same problem with `c(intValue)` and `e`. Those are being renamed to `updateRearDisplayAvailability` and `currentWindowAreaInfoMap`, and `EmbeddingCompat.b` becomes `adapter`, so this callback has to follow. Otherwise it stops compiling or ends up half-renamed.

I am only renaming. The ordering stays the same: the status is applied first, then the map snapshot is taken, so the emitted list already includes the update. I could add explanatory comments instead, but that would leave the call sites cryptic and inconsistent with the renamed controller. The renamed members on `WindowAreaControllerImpl` itself still need a check. A test should confirm that a presentation status update is reflected in the list offered right after it.